The two AppConfig fields that hold the screen density are named bannerUrl and shareUrl. Those names say nothing about their contents, a dpi number as text and a density label. Give them names that say what they hold, without changing any stored or reported value.

In initDeviceInfo, AppConfig.shareUrl gets "" plus DensityUtils.getDensityDpi(appContext), and AppConfig.bannerUrl gets DensityUtils.getDensityLabel(appContext). The comment there already says the field holds the density dpi as text. RecordUtils and EventRecorder then read bannerUrl into the "appVersion" property and shareUrl into "appVersionCode". Anyone reading those names would take them for URLs, which makes the code easy to misuse. I rename them to screenDensityLabel and screenDensityDpiText in the AppConfig declaration, in AppController, and in both recorders.

This is a pure rename. The assignments and the event property keys stay exactly as they are. The keys "appVersion" and "appVersionCode" are odd for density values, but renaming them would change the analytics payload, so that is a separate decision. I still need to search the whole project for any other reads of bannerUrl or shareUrl, including reflection or string references. A check should confirm the event JSON carries the same values as before.